Several Android callback overrides, including onFocusChange in the title screen's focus listener, use opaque parameter names like z and i. Readers have to remember what each position means. Give these parameters names matching their Android meaning, such as hasFocus, without changing any behaviour.

Right now FocusBackgroundListener4.onFocusChange takes (View view, boolean z) and passes z straight into titleActivity.createRoundedBackground in both branches. Mode 0 passes the fixed colour argb(90, 27, 33, 43), and every other mode passes the activity's backgroundColor. The name z says nothing about what it is: the focus flag from View.OnFocusChangeListener. I'll rename it to hasFocus to match the framework's own name. I'll only touch the parameter and its two uses, and keep the colour logic, the null checks and the control flow exactly as they are. That makes this a pure readability change with no effect at runtime.

The same kind of naming is spread across other callbacks, so I'm renaming those in the same pass. FocusBackgroundListener3 gets hasFocus, OwnerKeyListener gets keyCode, ActionClickListener gets which, the onMeasure overrides get the width and height spec names, and HeroLayoutListener gets the standard onLayoutChange names. Other files probably need the same treatment and still need a look. No test should change. The existing focus, key and measure behaviour should still pass unchanged, because renaming a parameter cannot alter what the code does.